Composable lambdas and callbacks around the saved-items screens return `core.Done.INSTANCE` as their "nothing" value. Other modules use `core.UnitValue`, `c6.Unit` or `lang.UnitResult` instead. These functional-interface implementations should all return the standard Kotlin unit value, so every caller sees one consistent, recognizable return type.

`SavedItemContent.invoke` has two branches, the selector case and the default branch. Each one either emits its content or calls `skipToGroupEnd`, then returns `Done.INSTANCE`. Nothing reads that value for meaning. It only satisfies the `QuadArgFunction` contract. The trouble is that the project has several parallel singletons for "no result" (`Done`, `UnitValue`, `c6.Unit`, `lang.UnitResult`). Code that compares against or expects `kotlin.Unit` probably sees these as different objects. I will not add another adapter or alias. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, so the composition paths stay exactly as they are.

The same swap has to happen everywhere that returns one of these placeholders: `SavedContent`, `SavedQuestionAction`, `TabSelectAction` (including its doc comment), `TabRowContent`, `SavedAction`, the bookmark and search classes, and `DispatchLambda`, `KeyEventHandler` and `LayoutContentLambda`. After that, any leftover references to `core.Done` still need a look before the type can go. A test should check that both branches of `SavedItemContent.invoke` return the `kotlin.Unit` singleton, whether content is emitted or skipped.